When a font size is picked, the app posts a generic event class that also carries unrelated entity changes. Subscribers then have to check the payload type to learn whether the font size changed. Font-size changes should arrive as their own distinct event type, so listeners can subscribe to exactly that and nothing else.

When an item is clicked, FontSizeItemClickListener saves the new size through fragment.saveFontSize. It then posts an EntityEvent with EventStatus.SUCCESS and the FontSize, and dismisses the dialog. EntityEvent is a generic name. EventBus dispatches on the posted class, so every subscriber to EntityEvent probably receives this post and has to filter by payload. The same pattern appears elsewhere: theme choice posts ModelEvent, view mode posts ObjectEvent, sync tasks post StartedEvent, and so on. I'm giving each of these its own purpose-named event class. For font size that class is FontSizeEvent, carrying the same status and size.

I keep the ordering as it is: the size is saved before the post, so listeners that read the preference see the new value. Every subscriber method that used to accept EntityEvent for font-size changes has to switch to FontSizeEvent. I still need to check whether anything else posts EntityEvent. A test should pin down that a click posts a FontSizeEvent with SUCCESS and the chosen size only after saveFontSize has run.